The label (extension) setting dialog currently opens with blank entries and nothing ticked. Each row should show its extension's name, for example ".jpg", and the extensions that already belong to the current folder should start out checked, so users can see and edit the current assignment.

In DialogFactory the label dialog sizes `labels` and `labelModes` from `DataFolderDatabase.extensionRowCount`, but it never fills either array. `setMultiChoiceItems` therefore gets an array of null strings and all-false check states. The fix is to loop over every index once. Each label gets its name from `DataFolderDatabase.getExtensionName(index)`. Its checked flag is true when `getExtensionFolderIndex(index)` equals `lmode`. Because `labelModes` is the same array passed to the builder and kept on the factory, `MultiChoiceSelectListenerA` will probably keep working unchanged off that state. I still need to check that it reads it.

The arrays must be filled before the builder is called, since AlertDialog takes the items when it is built. A zero row count simply gives an empty list. A test should open the dialog and check that item 0 reads ".jpg", that item 1 is checked because it belongs to the folder, and that item 2 is not.